In the explainer screen, pressing "show interest calculations" or the withdrawal info button does not open the explainer bottom sheet. The press should still reach the outer handler, and the sheet should also open on the matching content, as the handler's comments describe.

ExplainerSheetEventHandler.invoke compares the incoming event against the bare names OnShowInterestCalculationsPressed and OnShowWithdrawalInfoPressed. These events are probably exposed through a shared `instance` rather than being plain objects. If so, the bare name refers to something else, and the equality never matches the dispatched event, or it does not compile cleanly. Either way, neither branch fires. The event falls through to the path that only forwards it, so bottomSheetType is never set and modalBottomSheetState.show() is never launched.

I'll compare against `.instance` for both. I could switch to `is` type checks instead, but that would depend on how the event types are declared, and matching on the shared instance fits how the events are probably dispatched. I still need to check that callers send that same instance and do not construct a new one, which would fail this equality unless equals is overridden. The order inside each branch stays the same: forward first, then set the type, then show the sheet in the scope.

A test should send each instance and check three things: onEvent receives it, bottomSheetType becomes the matching value, and a show is launched. It should also check that any other event is only forwarded.